The Java classes in this app are full of Kotlin-style runtime null checks (Intrinsics.checkNotNullParameter and similar) on constructor and setter parameters, even though they are plain Java. This ties hand-written Java to the Kotlin stdlib's internal helpers and clutters simple code. Remove these checks across the Java sources, starting with CommentPop, and keep behaviour otherwise unchanged.

CommentPop's constructor calls Intrinsics.checkNotNullParameter on context, poiId, lifecycleScope and listener before assigning fields. setLifecycleScope, setListener and setPoiId each do the same with the odd "<set-?>" label. In Java these calls add nothing the @NotNull annotations don't already document for tooling, and they pull in kotlin.jvm.internal. I'll drop the calls and keep the annotations, so static analysis still flags null callers. The alternative, swapping in Objects.requireNonNull, keeps a runtime guard but adds churn and changes the exception message. The simplest consistent choice is removal.

The edge case is that a null argument no longer throws at the call site. It gets stored and probably fails later, for example when the listener is invoked. That is acceptable only if callers never pass null, and the call sites still need a look. The same cleanup covers PathCommentPop, the adapters, NoUnderlineSpan and the other pops, including checkNotNullExpressionValue. Where no Intrinsics use remains, the import goes too. Whether CommentPop still needs that import depends on the rest of the file. A test should check that the class builds and that the setters still assign the field.